The schedule tests open the month calendar in several places by copying the same two steps each time: tap the calendar button, then wait until the calendar has appeared. The copies have already drifted. One waits for the month label and the others wait for the day grid, so it is unclear what "the calendar is open" means in these tests. I want every test that needs the calendar to open it the same way, with one agreed readiness condition. That keeps the tests consistent and makes a change to the calendar's opening a one-place edit.

Three tests in ScheduleTest reach the calendar the same way, one of them twice. Each calls performClick on R.id.layoutCalendar of the ScheduleActivity, then TestBackend.idleUntil with a condition on a view. In calendarMovesBetweenMonthsAndOpensADay, aCheckPointWithoutCoordinatesIsToldAndTheCalendarStillShowsItsMonth and calendarLeftWhileItsMonthLoadsIsNotFilled the condition is that R.id.calendar_grid is non-null. In the second half of the first test, the part that checks picking February from 31 January, the condition is that R.id.calendarMonth is non-null. That one inconsistency is the real problem. The rest is repetition.

I'll add a private static helper next to openSchedule, taking the ScheduleActivity. It clicks the calendar button and idles until calendar_grid exists. Then I'll replace all four copies with a call to it. I'm keeping it static and parameterised like openSchedule instead of adding fields or a setup method, because only some tests open the calendar and they open it at different points. One test opens it a second time after returning to the schedule header, so a before-each step wouldn't fit. I'll give it a short doc comment saying it opens the calendar the way the button does.

The edge case is the February check, which now waits for the grid instead of the month label. Right after the wait, that test sets ScheduleActivity.cal and clicks calendarMonth, so the label still has to exist. Both views probably belong to the same calendar layout, so once the grid is present the label probably is too. That's worth confirming against the layout. If the grid were filled later than the label was inflated, waiting on the grid would only make the wait stricter, not looser. calendarLeftWhileItsMonthLoadsIsNotFilled then clicks calendarNext and pops the back stack straight away, and it also depended on the grid wait before, so its timing stays as it was.

Nothing outside the test class needs to change for this. An unused import elsewhere in the test code can go in the same tidy-up. No new assertions are needed. The existing ones already cover the behaviour: the 42 grid cells, February being chosen rather than 3 March, the missing-coordinates message, and the unfilled calendar after leaving. They should all still pass with the shared helper.